The page-loading callback for the picture detail screen implements its image-hierarchy interface through opaque single-letter type and method names (`a`, `b`, overloaded by signature), so it is hard to tell which hook handles failure, progress, retry or the placeholder. The zoomable drawee view it works with is moving to the readable hierarchy, holder and controller types. The callback should implement the same readable interface under its descriptive method names, so the two still fit together. Image loading, progress, failure and placeholder behaviour must stay exactly the same.

Right now `PictureLoadCallback` implements `com.facebook.drawee.c.c`. Its hooks are `b()`, `a(Drawable, float, boolean)`, `a(Drawable)`, `a(float, boolean)`, `a(Throwable)`, `b(Throwable)` and `a()`. Only the parameter lists tell the `a` overloads apart. Inside the image hook, a null drawable goes to `this.a((Throwable) null)`, and partial progress goes to `this.a(progress, isFinal)`. The cast is the only thing showing that the first call is the failure path. Anyone reading or patching this has to work out the roles from the signatures alone.

This is needed now because `DraweeImageViewTouch` is moving its holder to `DraweeHolder<SettableDraweeHierarchy>`, and its `setHierarchy` now takes `com.facebook.drawee.interfaces.SettableDraweeHierarchy`. This callback is probably what gets handed to that view as its hierarchy, so it has to implement the same interface. Otherwise the two stop matching. Once the type changes, the methods have to carry the interface's names: `reset`, `setImage`, `setControllerOverlay`, `setProgress`, `setFailure`, `setRetry` and `getTopLevelDrawable`. I considered leaving the class alone and putting an adapter between it and the view, but that would only add a second class with the same seven methods and keep the unclear names in place. A straight rename is the smaller and clearer step.

The behaviour must not move. `setImage` keeps the same branches. A null drawable goes to failure. Progress below 1.0 goes to `setProgress`, which stays empty. Otherwise the drawable is set on `holder.imageView`. The internal calls just use the new names. The `(Throwable) null` cast is no longer needed to choose an overload, but it does no harm, so I keep it. `getTopLevelDrawable` still returns the transparent color resource from `layout.detailLayout`. The PatchProxy dispatch must stay untouched: the ids 10012 to 10015, the `Class` arrays, and the boolean boxed as a `Byte`. Patch routing keys on those, not on the Java method names. `reset` and `setControllerOverlay` stay empty.

Anything else that calls these hooks by their old single-letter names still needs a look. That covers the controller or holder code that drives the hierarchy, and any place that casts to `com.facebook.drawee.c.c`. The rest of `DraweeImageViewTouch`, such as `getController`, should probably move to the readable types at the same time so the view compiles as a whole.

A test should pin down four things:
- `setImage` with a null drawable reaches the failure path.
- `setImage` with progress under 1.0 leaves the image view's drawable unchanged.
- `setImage` with progress of 1.0 puts that drawable on the image view.
- `getTopLevelDrawable` returns the transparent drawable.

It should also check that an instance can be passed to `DraweeImageViewTouch.setHierarchy` without a cast.